In the QR code detail product list, the unit row's visibility is decided only by the product's `unit` field, even when the row actually displays `largeUnit`. Large-unit products with an empty `largeUnit` show a blank unit row, and those with an empty `unit` hide a valid large unit. The row should appear only when the text it would display is non-empty.

In `binProduct`, `layoutUnit` is shown or hidden by checking `product.unit.isNullOrEmpty()`. But `tvUnit` gets `product.largeUnit` when `product.isLargeUnit` is true and `product.unit` otherwise. So the visibility check and the displayed text can refer to different fields. When `isLargeUnit` is true, an empty `largeUnit` with a non-empty `unit` leaves a visible row with no text. The reverse case, a set `largeUnit` with an empty `unit`, hides a unit that should appear. The existing comment already describes this mismatch.

My fix is to compute the unit text once, using the same `isLargeUnit` choice. I then use that value both for the `GONE`/`VISIBLE` decision and for setting `tvUnit`, so the two cannot drift apart again. I am not adding a separate check per field. I also update the comment to describe the new rule. The price and total bindings stay as they are.

A test should bind the four combinations of `isLargeUnit` and empty or non-empty `unit`/`largeUnit`. It should assert the row's visibility and its text in each case.